The main screen's tests leave two behaviours uncovered. On the earning tab the title bar hides the download manager, and when it does the service button can slide left and land on top of the grade icon; nothing checks that it stays at the bar's right edge. The home page's rolling messages for the recharge and invite rankings are also untested: tapping each should open the matching rankings screen. Both need tests that would catch a regression.

MainActivityTest already walks the bottom tabs. After switching to tab 1 it only confirms that the task list shows, and it goes on to tab 2. I want to assert that iv_title_service ends flush with its parent's right edge, that is, getRight() equals the parent's getWidth(). Layout may settle after the tab switch, so I wrap the check in waitFor rather than asserting once. A comment will say why it matters: with the download manager hidden, the service button must keep the right edge and stay off the grade icon. The layout fix itself probably lives in another file and still needs a look.

For the roll messages I add a test that opens the main screen as player02, takes the vf_flipper ViewFlipper and taps "充值排行榜" and then "邀请排行榜". After each tap it checks that Screens.started gives RechargeRankingsActivity and then InviteRankingsActivity. The flipper's auto-flip timer doesn't run in a window the host hides, so waiting on it would hang. Instead a small helper calls showNext() until find() locates the title, then clicks it. Looping through showNext inside waitFor also copes with the messages arriving in any order, and with a message that is already showing. I still need a new import for ViewFlipper.